The test methods in our Robolectric job suites carry prefixes such as c1_, c7_, d1_, j2_, b3_ and c12_ in front of readable names. These codes come from an older numbering of user journeys and no longer help anyone. Some are shared by more than one test: two c7_ tests in ChatJobsTest, two c12_ in ChatGroupJobsTest, three b3_ in NewsJobsTest. The codes make the names harder to read in test reports and suggest an order that does not exist. I want each test named only by the behaviour it checks, and I want that done the same way across the chat, group chat and news suites.

In this class each @Test method starts with a code and an underscore. Examples are c1_conversationListShowsEachRowsUnreadCount, c7_startPrivateChatFromContactPicker, c7_contactPickerShowsOneListAfterATurn, d1_readAnnouncementFeed and j2_chatPushOpensTheConversation. The part after the underscore already says what each test checks. The prefix adds only a journey code. The codes are not unique, since c7 appears twice here, and they read like an ordering. Nothing in the hunks I am touching uses them, and no fixed method order is in play there. Methods I am not touching, such as the one between c3 and c7, probably carry prefixes too, so I need to check the rest of the file so I don't leave some behind.

I am dropping the prefix and keeping the descriptive part exactly as written. I could have renumbered the codes to make them unique, but that keeps a scheme that no longer tracks anything. Rewording the names is outside the goal. The method bodies and annotations stay the same, including the KDoc on the contact-picker test.

Next, the rename has to be consistent and must not cause collisions. After stripping, the two former c7 tests become startPrivateChatFromContactPicker and contactPickerShowsOneListAfterATurn, which are distinct. The two c12 tests in ChatGroupJobsTest and the three b3 tests in NewsJobsTest also end up distinct. So the shared codes were never masking duplicate method names. I am renaming ChatGroupJobsTest and NewsJobsTest the same way so the suites match. One method there, groupImageUploadsInBackgroundWithRetry, has a @Config with custom shadows, and that annotation stays on it.

Other places may refer to the old names, such as CI filters, run configurations, docs or a method-order annotation. I still need to search for them, because a stale --tests filter would quietly match nothing. No new test is needed. What matters is that the suites still compile and that the same number of tests runs and passes under the new names.